FeedJobsTest runs under Robolectric's native graphics mode, as does the WeChat jobs test. The feed jobs don't really need real pixel rendering. The group feed tests should run on Robolectric's default graphics, like the rest of the suite, and not depend on native graphics.

FeedJobsTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which pulls in Robolectric's native graphics for every group feed test. The WeChat test is also dropping native graphics and its pixel-colour checks. It now checks only the 100 x 67 thumbnail size that comes from a 300 x 200 upload. So I want the feed jobs to stop depending on native graphics as well. The change is to drop the annotation and its import and leave the test logic alone.

The feed tests touch images through the media picker (MediaPickerActivity) and probably bitmaps in the feed. I still need to check whether any assertion here reads pixel values or relies on a real decode that the default shadow graphics would not give. If one does, it should be reduced to dimensions or presence, the way the WeChat test now checks thumbnail width and height. The test run should confirm that the feed jobs still pass under default graphics.